In the rounded-card test of ToolMainActivityTest, the gallery button's first child is cast through the fully qualified android.view.ViewGroup, while the rest of the file uses imported short names. This makes the line harder to read. It should use the plain ViewGroup name, and the test's behaviour should stay the same.

Right now aRoundedCardDrawsItsContentBelowApi21Too finds R.id.btnGallery. It casts that view to android.view.ViewGroup, written out in full, then takes getChildAt(0) as a RoundCornerFrameLayout before drawing it into a bitmap. Every other android.view type in the file, such as View, comes in through an import. The full name is the only inline one and it makes the cast line long. The fix is to import android.view.ViewGroup next to the android.view.View import and shorten the cast.

I checked for a name clash that might have forced the full name. I can't find any other ViewGroup imported, so the short name should resolve cleanly. Nothing changes at runtime: the same child is cast and drawn the same way, so no new assertion is needed. The test only has to keep compiling and passing. Alongside this, MainActivityTest is tidied as well, with its repeated solid-colour 60x40 bitmaps now built by a small helper.